Two tests in DirectoryJobsTest open with the same five lines of setup. Each one installs the test Contacts content provider, starts the directory, searches for "smit", opens Sanne Smit's details and clicks the "add to existing contact" menu item. Because this setup is written out twice, the copies can drift apart, and the magic menu id 9958611 has to be kept in sync in both places. I want this shared scenario stated once and named for what it does, so that each test reads as only what it checks.

Today addsTheMissingDetailsToAPickedContact and aContactPickedAfterTheScreenIsRecreatedGetsTheDetails each run the same setup. They call Robolectric.setupContentProvider for Contacts under ContactsContract.AUTHORITY, call start(), search("smit"), details("Sanne Smit"), and then shadowOf(activity).clickMenuItem(9958611). After that they diverge. The first checks the pick intent and the result. The second saves instance state, recreates the activity through the controller and delivers the result to the new instance. The duplicated prefix is exactly the "user asked to add Sanne Smit to a contact" situation, and the bare menu id makes it hard to read.

I will pull the prefix into a private helper that returns the started DirectoryMainActivity, with a short doc comment saying what scenario it sets up. Returning the activity matters because both tests still use it: the first reads its next started activity for result, and the second probably needs it before tearing down through controller. A JUnit @Before method is the wrong fit. Other tests in the class presumably don't want the content provider installed or this navigation done, so a named helper called explicitly keeps the scope to these two.

Behaviour must not change. The calls stay in the same order, and the provider is still set up before start(). The tests themselves are the check, and both should still pass unchanged: the pick intent still has ACTION_PICK, and after recreation exactly one contact is inserted with s.smit@rug.example. No production code needs to change.